The department line in the announcement institutes adapter builds its text with a redundant double toString() call and stores it in a variable with the unclear name `replace`. Clean this up so the code reads clearly. What the user sees must not change.

Right now the adapter calls `this.departmentNames.toString().toString()` and then strips the "[" and "]" characters. The result goes into a local named `replace`, which is then appended after the bold "departments" label. The second toString() on a String is a no-op. The name `replace` describes the operation, not the value, which is the comma-separated department list. I drop the extra call and rename the local to `departmentList`. This matches the cleanup I'm doing elsewhere, where locals called `string` become `today` or get inlined. I keep a named local here instead of inlining it, because the HTML concatenation already runs long.

Output has to stay byte-for-byte identical. That includes the documented quirks: a bracket inside a department name still gets stripped, and names still go into `Html.fromHtml` unescaped. Fixing either would change behavior and is outside this rename. A test can render a holder with names like "A" and "B" and check that `txtDepartments` still shows the label followed by "A, B".